When the pair or news tab's view is torn down and rebuilt while the fragment instance survives (detached and reattached), the tab ends up holding more than one embedded child page. The duplicate pages stack in the container, waste memory and can show stale content. Each of these tabs should keep exactly one child page across view recreation, and a test should guard that.

PairFragment's addWebFragment and NewsFragment's attachNewsFragment only bail out when their held child fragment is null. Otherwise they run a fresh transaction that adds it into the container. On a detach/attach cycle the fragment instance survives, and so does its child FragmentManager, which still holds the earlier child in R.id.fl_web_container or R.id.advertise_tab_fragment_container. The view setup runs again and puts in a second copy. The fix I prefer is to also return early when getChildFragmentManager().findFragmentById on that container already finds something. I could instead try to reuse the held field or remove the old child first, but asking the child manager is the simplest check and it reflects what is really there.

In MainActivityTest I'll open the pair and news tabs, then go through a copy of the support manager's fragment list. For each PairFragment or NewsFragment I detach and reattach it with commitNow, so the work runs synchronously. Then I assert its child manager holds exactly one fragment. That pins the count at one rather than just "non-empty".